Screens read app configuration through several different OttSdkUtils accessors, such as getAppConfiguration, getAppConfigurations, getConfigs and getUserConfigs. Because of this, the account screen's payment-cancel messages for braintree, paypal, amazoninapp and rokuinapp may not come from the same configuration source as the OTP, PIN and player settings. We want every screen, this account view included, to use one configuration accessor so their values agree.

The account grid fragment shows an info message when a subscription's gateway is known and it is not the first visit. For braintree or paypal it shows getWebPaymentCancelInfoMessage, for amazoninapp getAmazonPaymentCancelInfoMessage, and for rokuinapp getRokuPaymentCancelInfoMessage. All three come from OttSdkUtils.getAppConfiguration(fragment.getActivity()). Other screens use differently named accessors for the same Configs object. That makes it unclear which source wins, and a fix to one accessor can miss another. I am moving all of these call sites to getAppConfigurations2. I am not adding a fifth variant here, and I am not keeping the old names alive.

This file only swaps the accessor in the three gateway branches. The gateway checks, the null and first-visit guard, and the getter names stay the same. These calls dereference the result with no null check, so I still need to confirm that getAppConfigurations2 returns a non-null Configs once the app is past the splash screen. The other call sites get the same swap: PlayerActionTask, ClickListener, SplashConfigCallback, ForgotPasswordFragment, PlayerPageCallback and PlayerActivity. A test should confirm that each gateway still shows its own cancel message, read from the unified configuration.